The exit screen does not compile cleanly. Its banner ad request uses a project-local request type that does not match the Google Mobile Ads view it is passed to, and its "more apps" grid is built from a class that is not the project's app-list adapter. Both need fixing so the exit screen builds, shows the banner and fills the grid.

The activity already takes AdView from com.google.android.gms.ads, but it imports AdRequest from the unnamed package. The request it builds therefore has a type that the Mobile Ads view's loadAd probably does not accept. The other activities are moving to the Google AdListener, AdRequest and InterstitialAd types at the same time, so I import the gms AdRequest here too rather than keep a local wrapper alive for one screen. For the exit grid, the code constructs AppSplashViews with the context and the URL, image and name lists. That name now belongs to a small row holder with an imgLogo and a txtName field. The real adapter is AppListAdapter, which MainActivity already imports, so I construct that with the same four arguments.

The runOnUiThread hand-off that sets the adapter stays the same. Other files in the unnamed package that still reference the old ad wrappers may need a look. The thing to check is that the exit screen compiles, loads its banner through the gms request, and fills the GridView with one row per app, using the matching name and logo for each.